Sign-up in SignUpFragment can register the wrong kind of account. When ValidateTask finishes and the input is valid, the sign-up call reads the user-name type afresh instead of using the type that was just validated. If the selection changes while validation runs, an unvalidated type gets submitted. The type that was checked should be the one used.

Right now ValidateTask.doInBackground parses the type from params[2] into a local and switches on it to choose the name check. Types outside 1 to 3 skip the name check and only check the password. Then onPostExecute, on VALID_INPUT, calls sigupInBackground(getUserNameType()). So the validation and the sign-up can disagree if the user changes the selection while the task is running. The existing comment even admits the type is read again rather than taken from the params.

I'll promote type to a field of ValidateTask. doInBackground assigns it, and onPostExecute passes it to sigupInBackground. I could also pass the type through the result Integer, but that Integer already carries the error codes. A field is simpler. The assignment happens in doInBackground and the read in onPostExecute, and AsyncTask probably makes that assignment visible to onPostExecute. A test should change the selected type while validation is in progress and assert that sign-up receives the originally validated value.